When setting a media URI on a UPnP renderer and then starting playback, the Play request is sent even when the earlier step reported failure. The device then gets a Play command for media it never accepted, and the outcome can be confusing. Playback should only be requested when the earlier step succeeded, and the overall result should still reflect that earlier step.

In the try block of SetUriAndPlay, the local postSoapSucceeds holds the result of an earlier step, probably the SOAP request that sets the transport URI. After the speed text is logged with th.k_2.e, the code always calls UpnpClient.postSoapSucceeds with the 5000/8000 timeouts to send the AVTransport Play envelope, with the speed escaped through SharedUtils.escapeXml. It then assigns o2 = postSoapSucceeds. So even when the earlier step returns false, the renderer still gets Play. The return value of the Play call is thrown away either way, and o2 only reflects the earlier step.

The smallest fix that fits is to guard the Play call with that same boolean. I leave o2 as it is, so callers see the same success value as before, and I keep the catch that maps a Throwable through cj.a_2.t unchanged. I could also fold the Play result into o2, but that would change what callers see, so I don't. The speed text is still computed and logged before the check. A test should use a fake client: when the first request fails, no Play request is sent and the result is false. When it succeeds, Play is sent with the escaped speed and the result is true.